The birth report mapping still imports the birth location, delivery provider and birth type enums from the old pregnancy package, and MathUtils from the old math package. Those packages no longer match where these now live, so the form-filling code no longer builds against the rest of the birth report screen. I want populate to build against the current enums, the current form state holders and the current math helper, and to be callable from outside the module. A saved report must still fill the form with the same values as before, because users editing a sent report rely on them.

Right now BirthReport.populate copies each non-null field of a loaded report into a BirthReportState. It writes delivery details through the value property of each form state field. It turns the location, provider and birth type strings into enums with parse. It parses dayAdmitted and dayDischarged with ISO_OFFSET_DATE_TIME and stores the LocalDateTime as payload and a "MMMM dd, yyyy" string as value. Labor duration is split into hours and minutes. Baby length is split into a whole part and a fraction in tenths through MathUtils.roundToInt. The function is marked internal.

The cause is mostly relocation. BirthDeliveryProvider, BirthLocation and BirthType are now under com.dordevan.cyvalor.data.model.enums, and the helper is now mathutil.MathUtils, so the old imports break the build. The moved enums are converted with fromValue, not parse, so every conversion call changes with the import. Gender still comes from the ovia enums and keeps parse. The length comment already names toDisplayNum as the rounding step, yet the code calls roundToInt. I will switch to MathUtils.toDisplayNum so the code matches the comment.

For writes I am switching to explicit setValue calls on every form field, not value assignments. The DeliveryDetails fields are being retyped to nullable QuestionItemState types. The call form is probably what lines up with the state holder's API after that retyping. It also lets me pass epidural and providerName as method references, deliveryDetailsModel.epidural::setValue and providerName::setValue, with no wrapper lambda. I will drop internal from populate because the view model that fills the form is in another package and may be in another module. Making it public is simpler than adding a friend arrangement.

The behaviour has to stay the same. Null report fields must leave existing form values untouched, so every delivery-detail write stays inside a ?.let. The date strings still need an offset or parsing throws, and the comment says so. The wall-clock time stays as written. The month name still follows the default locale. For length, float subtraction can leave a fraction just above or below a whole tenth, which is why the rounding matters. Whatever toDisplayNum does with a value like 6.999 has to give 7, not 6, or the length shown will be off by a tenth. I will check its exact rounding before relying on it.

Other things need a look before this builds. DeliveryDetails now types location and providerType as QuestionItemState<Int?>, and epidural too. I need to confirm that BirthLocation.fromValue and BirthDeliveryProvider.fromValue return something those fields accept, and that the report's epidural type matches. BabyDetailsModel is being rewritten around FormField with nameField, birthDateField and weightField. The baby loop still writes name, gender, birthType, date, time, weightPrimary/Secondary and lengthPrimary/Secondary. I need to see which of those still exist on the model, or the loop won't compile. Any caller that relied on populate being internal is unaffected, but I should grep for calls from other modules.

A test should build a BirthReport with every field set and one with all fields null, and run populate into a fresh BirthReportState. The full one should produce the right enum values from fromValue, hours and minutes from the labor duration, and the formatted admission and discharge text. Length should split into a whole part and tenths, including a value whose fraction lands just under a whole tenth. The null one should leave the defaults alone. A date string without an offset should be pinned to throw.